The weekly proverbs row's bind code clears its container and then checks whether the container is empty before building the summary child. That check can never fail, so it misleads readers. The bind logic should plainly show that it always rebuilds one fresh child.

In the bind method, `viewHolder.childItemLayout.removeAllViews()` runs first. Then it checks `getChildCount() == 0` before creating a `DestinyAnalyzeEverydayShortEvaluateHolder`, feeding it `yunShi.getWeek().getWeekly_resume()` and adding its root. Right after `removeAllViews()` the count is zero, so the guard is always true. It is dead code. The comment above already says that every bind clears the container and rebuilds, because `setDataList` appends rows. The guard contradicts that and invites someone to drop the clear and bring back stale data on recycled holders. I'm dropping the condition and keeping the clear and rebuild as they are, so behaviour does not change.

`OpenLuckNotifyAdapterDelegate` has the same pattern, including a doubled count check, and gets the same cleanup.

A test should bind one holder to two different items in turn. It should then assert that the container holds exactly one child and that the child reflects the second item's weekly resume.